When the updater restarts the host application after an update, the extra JVM options from the .lax file (for example a heap size) come after the main class. Java therefore passes them to the program as arguments. The options should reach the JVM. A .lax file that cannot be read should also leave a trace, not fail silently.

Right now BEMLauncher is built by joining LAX_JVM_VALUE, " -cp ", the classpath, the main class, the command-line args and then LAX_OPTIONAL_ARGS_VALUE, with single spaces between them. That gives something like "java -cp a.jar;b.jar com.X arg -Xmx256m". Everything after the main class goes to main(), so the JVM never gets options such as -Xmx. The fix is to put LAX_OPTIONAL_ARGS_VALUE right after the JVM path and before -cp, then the classpath, the main class and finally the command-line args. The catch block around reading the .lax file currently swallows every exception. I'll log it through AULogUtilities.error so a broken .lax file can be diagnosed.

One edge case is an empty optional-args value. That leaves a double space, which is probably harmless if the launcher string is split on whitespace, but the code that runs it needs a look. The updater test should write lax.nl.java.option.additional=-Xmx64m and assert that the restarted launcher receives "-Xmx64m -cp host.jar Host dev user".